When genViewMSPM is called without explicit positions, it wipes the module position, global position and inner position that were derived from the view's hierarchy and replaces them with 0. Log reports then carry wrong positions. Omitted positions should keep the derived values, as genViewMSPM2 already does.

genViewMSPM passes its arguments to buildParams. buildParams starts from resolveParams(view) and overrides a value only when the caller supplied one. The comment there says "0" is the "keep" sentinel for strings and -1 is the sentinel for positions. But genViewMSPM defaults modulePosition, globalPosition and moduleInnerPosition to 0. So any call that leaves a position out lands on the override path and writes 0 over whatever fillParams derived. The string defaults of "0" already line up with their sentinel, so only the three position defaults are out of step.

The fix is to change those three defaults to -1 rather than touching the sentinel checks in buildParams. Other callers probably depend on -1 meaning "keep". I also need to update the comment in buildParams, and the genViewMSPM2 doc should now say it behaves like genViewMSPM instead of contrasting with it. One edge case: a caller that relied on the old default to force position 0 now has to pass 0 explicitly, so those call sites still need a look. A test should resolve a view with derived positions, call genViewMSPM without positions and check the derived values survive, then pass an explicit 0 and check it overrides them.